The font-size screen writes its chosen text scales through one display-scale helper. The code that restores and reports display state reads them through others that live in different packages and use different method names. A slider change or a reset may therefore never reach the code that rebuilds the font-size preferences, so chosen sizes can be lost or disagree after a restart. All four scales (headline, excerpt, topic, body) and the "changed" flag should live in one shared place that every caller uses. An unset value should default to 1.0.

Today, when a slider moves, the listener first passes the new size to `themeState.updateFontSize(updatedFontSize, false)`. It then stores the scale with `DisplayScale.setHeadlineSize`, `setExcerptSize`, `setTopicSize` or `setBodySize` from the `textscale` package, redraws the previews through the matching fragment's `applyTextSizes()`, and calls `setSizeChanged(true)`. The reset listener uses the same `textscale` helper. The readers do not: `LocalPrefsRestorer` imports a `DisplayScale` from a `scale` package and calls `headline()` and similar, while `DisplayStateProvider` imports one from `fontscale` and calls `getHeadline()` and similar. Nothing guarantees that these classes share storage, and that split is probably why restored sizes can drift from what the user picked.

I am making one `DisplayScale` that every caller imports. It stores each scale and the changed flag under its own key in the app's Paper store. Reads return 1.0 when a key is missing or cannot be read; failed reads and writes are logged and not thrown. The setters become `setHeadline`, `setExcerpt`, `setTopic` and `setBody`, and the getters become `headlineScale()` and similar. I would rather have one store with explicit keys than keep one of the three helpers and adapt the other callers to its naming. In this listener only the import and the four setter names change. The order stays the same, the `false` argument still marks a slider change, and `setSizeChanged(true)` still follows the redraw. The reset listener, the restorer and the state provider switch over as well. Whether the old helper classes can now be deleted still needs a look.

Tests should check three things. After a slider change, the matching getter returns that scale. A reset leaves all four scales at 1.0. A key that was never written reads as 1.0.